In the stock detail header's portrait layout, the stock name and code appear in full. They should appear masked, the way other views probably already hide them, so the detail page does not leak the name and code that are concealed elsewhere.

Right now, in the non-combined branch, mNameView gets the raw result of StockUtil.getStockName, with "--" as the fallback when it is empty, and mCodeView gets stock.code directly. The other branch sets mNameCodeView from getStockNameCodeStr(stock). That helper probably needs its own check, but I am leaving it as it is here. I plan to route the name through CommonUtil.maskStockName and the code through CommonUtil.maskText, and I still need to confirm that both helpers exist and how each one handles short or empty input. The "--" placeholder stays unmasked, because it isn't real data.

One thing to keep an eye on is the font-size logic that follows. It reads mNameView.getText().length() and compares it to 8, so after this change the length check runs on the masked string. If masking changes the length, the size chosen may differ from what it was before. That is probably fine, since the check is sizing the text that actually gets displayed. A test should assert that the displayed name and code come out masked, that "--" still shows for an empty name, and that the text size is picked from the masked length.